Two rendering glitches in the block/table layout need fixing. Cells that continue from an earlier slot are processed a second time, as if they were new content. Opacity applied to a translucent box also leaks into later drawing when rendering bails out early, so subsequent content appears faded.

In the cell loop, a slot is skipped when its content is null, when the content's parent is not this box, or when it is a rowContinuation. A slot flagged with `continuation` (spanning from a previous column, probably) still gets through. It then handles the same RenderBox2 again as though it started there. The fix is to add `slot.continuation` to that same skip condition next to `rowContinuation`. That fits the existing pattern better than filtering somewhere else.

In the render path there are two early returns. One is taken when the renderer is unfinished and the y position plus the box's preferred width reaches the renderer's height. The other is taken when the box lies above the viewport and maxSpan is below 2. Both call popPosition but never undo the opacity set earlier for boxes with opacity under 1.0F. I mirror the normal cleanup by calling `renderer.resetOpacity()` before popPosition, guarded by the same `opacity < 1.0F` check. I still need to confirm that the normal exit resets opacity in that same order.

Tests should pin down three things. A translucent box cut off at the bottom leaves later boxes fully opaque. A translucent box scrolled above the viewport does the same. Spanning cells are laid out exactly once.